The decoder that reads GIFs from an InputStream is written against short, unclear names for the decoder interface, the options bag, the resource, the array pool and the header-type helper. It does not read as a Glide resource decoder, and it fits poorly with other code that is moving to Glide's public API. I want it to implement Glide's ResourceDecoder directly, using Glide's own option, resource, pool and GIF types. Its behaviour must not change: the disable-animation option still wins, only GIF headers are accepted, and the buffered bytes still go to the byte-buffer GIF decoder.

Today the class implements j_2 and overrides a(Object, h_2) and b(Object, int, int, h_2). It holds a j_2<ByteBuffer, GifDrawable> frame decoder, a list of ImageHeaderParser and a c3.b_2 pool. From how they are used, a works as the "handles" check and b as "decode". h_2.c reads an option. com.bumptech.glide.load.a_2.b works out the image type from the pool, the stream and the parsers. None of this is stated anywhere in the names. Other decoders and call sites are being moved to Glide's real API: ResourceDecoder, Options, Resource, Glide.with, RequestBuilder. This one should match them so that registering it and reading it need no guesswork.

I map each piece to its public counterpart. j_2 becomes ResourceDecoder, a becomes handles, b becomes decode, h_2 becomes Options, v_2 becomes Resource, and c3.b_2 becomes ArrayPool. options.c becomes options.get. The one spot that needs care is the header check. The old helper took (pool, stream, parsers), while ImageHeaderParserUtils.getType takes (parsers, stream, pool), so the arguments must be reordered, not just renamed. GifDrawable, ByteBufferGifDecoder and GifOptions now come explicitly from Glide's gif package. I still need to check whether app.gif has classes of its own with those names that the constructor's callers were passing in. If it does, those call sites have to switch to Glide's types as well.

I keep ResourceDecoder raw, with Object parameters and the casts to InputStream, rather than typing it as ResourceDecoder<InputStream, GifDrawable>. This keeps the migration a pure rename and matches how the other migrated decoder, FileLoader, is written. Tightening the generics can come later. The constructor still accepts a raw List for the parsers.

The behaviour must stay as it is. handles evaluates DISABLE_ANIMATION first, so when that option is set the stream header is never read. Otherwise it accepts only a GIF result. decode buffers the whole stream, returns null when no data is collected, and otherwise hands ByteBuffer.wrap(data) to the frame decoder with the same width, height and options. Tests should check four things. First, handles returns false and does not touch the stream when animation is disabled. Second, it returns true for a GIF header and false for, say, a PNG. Third, decode passes width, height and options through unchanged. Fourth, decode returns null when nothing is buffered.